The column layout policy has fallen out of step with the rest of the core layout code. It still refers to the spacing conversion, measured-child type and horizontal-alignment field by old names, while the surrounding code, including the shared layout helper, now uses different ones. The policy probably no longer builds, and every screen that stacks content vertically depends on it. It should work against the current API with unchanged behaviour: the same spacing, cross-axis sizes, intrinsic sizes and hash code. The intrinsic height of a column with weighted children should also be covered by a test.

Right now `ColumnMeasurePolicy` turns `verticalArrangement.spacing()` into pixels with `roundToPx`, on the measure scope in `measure` and on the `LayoutDirectional` in all four intrinsic methods. It allocates a `Placeable[]` for `EffectHelper.layoutColumn`. `place`, `crossAxisSize` and `crossAxisLength` take `Placeable`, and `hashCode` reads `horizontalAlignment.bias`. The rest of core now speaks in terms of `PlacementScope` for a measured child; the new test's `Measurable.measure` returns one. Its `LayoutDirectional` stub supplies only density, font scale and layout direction, so the rounding is probably a shared method named `dpToRoundedPx`. The policy needs to catch up with those names.

I will make the smallest change that restores agreement with that API. Every `roundToPx` call becomes `dpToRoundedPx`, the array handed to `layoutColumn` becomes `PlacementScope[]`, and the parameter types of `place`, `crossAxisSize` and `crossAxisLength` follow. The bodies stay as they are: `crossAxisSize` still returns `height` and `crossAxisLength` still returns `width`. I will not inline a density multiplication myself, even though the stub's `density()` suggests it. The shared rounding keeps spacing consistent with every other layout that converts dp, and it keeps the existing local variable `roundToPx` meaning what it did.

The hash is the awkward part. The horizontal alignment no longer exposes `bias` directly, so I cast to `Alignments.Bias` and hash its `horizontal` value. The rest of the formula stays: `Float.hashCode` of that value plus `verticalArrangement.hashCode() * 31`. The catch is that a horizontal alignment that is not a `Bias` would make `hashCode` throw a class-cast error. I still need to check whether every horizontal alignment in the project is a `Bias`. If not, a safer fallback is worth adding. `equals` should be checked too, to be sure it compares the same field.

Other parts of core are moving in the same direction. `Hashing.combine` and `CapacityCalculator.step` both now delegate to `ObjectHashing.combine`. The sign-in activity's imports change to match renamed helpers. Any other callers of `place` or `crossAxisSize` through the measure-policy interface will need the new parameter type. I will probably find them when the build reports them.

The test should pin down intrinsic height with weights, since that is where spacing and per-weight math meet. A column with `Arrangement.spacedBy(4.0f)` and `Alignments.CENTER_HORIZONTALLY` has three children: a fixed one of height 10, a weight-2 one of height 6 and a weight-1 one of height 5. At density 1 the answer should be 33. That is 10 for the fixed child. The weight-1 child needs 5 per unit of weight against 3 for the weight-2 child, so the tallest per-weight need is 5 and 3 units take 15. The two gaps of 4 add the rest. The test stubs `measure` to throw, which also checks that intrinsic measurement never measures children.